The tab fragment tests (info, more, message, stations) leave playback work pending when a test ends. The destroyed activity's unbinding of PlaybackService and the release of its session never get to run. This can leak state into later tests. Each test should finish that teardown cleanly.

InfoFragmentTest has no @After method today. When a test ends, the activity is torn down, but the main looper probably never gets idled again. The work queued by destroying the activity therefore never runs: the unbinding that destroys PlaybackService, and PlaybackService releasing its session. An unreleased session can probably bleed into the next test in the same Robolectric process. MessageFragmentTest and StationsFragmentTest already have a tearDown that stops their server, but they face the same problem.

I'd rather not scatter `shadowOf(Looper.getMainLooper()).idle()` across every test class. I'll put a single stop() helper in TabsFixtures, next to the other shared setup, with a comment saying why it exists. Each test class then calls it from @After. In InfoFragmentTest and MoreFragmentTest that means a new tearDown and an import of org.junit.After. In the two server-backed tests it runs before server.stop(), in case the service teardown still talks to the server. A test should pin down that the session is released after each case, so the fragment tests pass in any order.